When updating a single key in a properties file, a failure while reading or writing the file leaves the file handle open. Repeated failures can leak handles or keep the file locked. Both streams should always be closed, whether the read or write succeeds or fails.

The method opens a FileInputStream, calls prop.load, and only then calls fis.close. If load throws, the close is skipped. On the write side it wraps a FileOutputStream in a BufferedOutputStream, then calls store, flush and close in sequence, so a failure in store or flush also skips the close. The exception goes to the outer catch, which traces fileName, but the stream is never released. I want each stream closed in a finally block attached to its own operation. The exception still propagates to the existing catch, so error reporting does not change.

I'm choosing plain try/finally over try-with-resources to match the surrounding style and keep the change small, since I haven't confirmed the language level. A test should make load fail, for example with a malformed \u escape, and then check that the file can be deleted or reopened. It should also check that the normal path still writes the new key.